In the meal order list that is waiting to ship, shipping an order only drops that item from the local list. The later pages then stop lining up with the server's, so loading more can skip or repeat orders. After a successful ship, the list should match the server again.

Today, when the ship request succeeds, I show the server message, remove companyBean from dateList and hand dateList back to orderHistoryAllAdapter. The existing comment admits this only works if the clicked object is the same instance held in dateList. Even when it is, the server has dropped the order from this list, so every later page shifts by one. With pageNum left where it was, the next load-more can skip an order. Patching the offset locally would be fragile. Instead I reset pageNum to 1, clear dateList and call getOrderListDate(), so the list is rebuilt straight from the server.

The sibling fragments get matching fixes. Their failure branches step pageNum back by one when it is above 1, so a failed load-more can be retried, and OrderHistoryFragment resets the cancel fragment's pageNum before it reloads. Whether this fragment's own load path needs the same decrement still needs a look. A test should ship an order from a second page and then check that load-more brings back exactly the server's next page.